The splash 3D resource download in this ad class relies on a downloader class whose one-letter name, `f`, says nothing about what it does. Anyone reading the splash code cannot tell which downloader is used. The download should refer to a clearly named class so the code reads on its own, with download behaviour unchanged.

When the cache check `a(cache, url)` passes, the code clears the splash 3D local URL on the `XAdInstanceInfo`. It then builds an `IOAdDownloader` from the class `f` in the openad download package, passing `this.y`, the url, `A`, `B` and `false`. It registers observer `F` and starts the download. The name `f` hides its purpose. The downloader takes a target path (`A`, `B`) up front, so I'm renaming the class to `FixedPathDownloader` and pointing the import and constructor call here at the new name.

The class file in the download package has to be renamed too. Every other place that imports or creates `f` probably needs the same update, and I still need to search the project for those. The constructor arguments, the observer and the `start()` call stay exactly as they are, so behaviour should not change. The main check is that the project compiles. A test could confirm that the splash 3D path still downloads to the same location and notifies `F`.